When the Android system recreates these screens, for example after rotation or after the process is killed, each activity adds its fragment to the publish_fl container again. The restored fragment and the new one end up stacked in the same container. The container should hold exactly one fragment after recreation, and the activity should interact with that fragment.

Right now initViews in IMMyDoctorDetialActivity always begins a transaction and adds messageFragment to R.id.publish_fl. On recreation the FragmentManager has already restored the earlier fragment into that container. So a second MyMessageFragment is stacked on top. The activity's messageFragment field then points at the new instance rather than the one the system brought back. The same unconditional add appears in many other activities that use publish_fl, so they all need the same guard.

For most of those activities a plain check is enough: add only if findFragmentById(R.id.publish_fl) is null. This activity also uses messageFragment afterwards, so just skipping the add would leave the field holding an orphan instance. Instead, when the container already holds a MyMessageFragment, I reassign messageFragment to that restored instance and skip the add. The instanceof check also covers the null case. A test should recreate the activity, then assert that the container holds one fragment and that messageFragment is that same instance.